In WorldManager, the field that holds the current stage's scene is called "body", and the method that builds it is createBody. That name says nothing about what the object is: the stage backdrop (BlueSkyScene, BigLibraryScene, etc.). Readers mistake it for a physics or player body. The naming should make clear it is the world background, with behavior unchanged.

Right now WorldManager keeps a Body field named body. The constructor fills it via createBody(), which reads StageProgress.instance.getCurrentStage(). That picks PowerPlantScene for 3, BigLibraryScene for 2, CloudScene for 4 and BlueSkyScene otherwise. The constructor then calls update() once, and update() and release() delegate to it. The type Body is shared with other objects, so the field name is the only place that can say this one is the backdrop. I'll rename the field to background and createBody to createBackground, along with the local variable. I won't touch the stage mapping, the first update in the constructor, or the null-StageProgress precondition.

The field is package-private and may be reached elsewhere, so I need to search the project for references to "body" on WorldManager and to createBody. That includes reflective string lookups. GameTest reads the field by name through a field(...) helper after reaching stage 2 and checks for BigLibraryScene. That string must become "background", or the test fails at lookup rather than at compile time. That test is the one that pins the rename down.